In the registration screen, the flag recording whether the user has requested a verification code is called `check`. The name says nothing about its purpose, so it is easy to misread at the register button's guard. It should get a name that says what it tracks, with no change in behaviour.

Today `check` is a private boolean that starts false. It is set to true in the `R.id.cdtv` click branch just before `presenter.sendVerifyCode` is called. In the `R.id.bt_register` branch, if it is still false, the code shows the "请点击获取验证码!" toast and returns. The comment above the field explains its meaning, but the name itself does not, and `check` reads like an action or a generic validation result. I'm renaming it to `verifyCodeRequested` so the guard reads plainly. Inverting it to something like `needsVerifyCode` would change the sense of every use and invite mistakes, so I'm not doing that.

This is a pure rename. The initial value, the point where it is set, and the guard logic all stay the same. The field is private, so other uses can only be in this class. I still need to check for any other reference to `check` in the class so none is left behind. No new test is needed. The existing behaviour stays the same: tapping register before requesting a code shows the toast.